Sending a temporary message to a stranger should hand the send-request builder the message as structured data (peer, message id, send time, text and type) rather than as an opaque byte array. That way the request is encoded in one place, and the message's fields, including its type, reach it intact.

Today `TempMessageOutBox` takes a `byte[]` from `data.createImMsg()` and passes it, with `data.sender()` and `data.typeValue()`, to `ImProtoNative.toImTempMsgSendReq`. The message arrives already serialized, so the request builder cannot see its fields. Encoding also happens outside the protocol layer. I want `createImMsg` to return an `ImProtoParser.ImMsg` and the outbox to pass that object on. I considered keeping the bytes and tidying the serialization inside the model. I rejected that because the wire format belongs with `ImProtoNative`, not with each model class.

`toImTempMsgSendReq` has to accept an `ImMsg`; that signature, and any other callers of it, still need a look. In the new model, `send_time` is the millisecond timestamp divided by 1000 and cast to `int`. `type` comes from `mType`, which defaults to `TEXT`. A test should check that the built request carries the peer uid, msg id, seconds-based send time, text and type. It should also confirm that `writeProto`'s result still reports only that the request was written, not that it was delivered.